The shared field on AppContext that holds the driver app's socket connection is called `locationService`, but it holds a SocketClient, not a location service. Anyone reading the login, quoting, order or home-screen code is misled about what is being opened, closed and sent through. The field should be named for what it holds, with behaviour left exactly as it is.

Every place that touches the connection goes through the static `AppContext.locationService`. In HomePageOne, onCreate creates a SocketClient into it when it is null. The two logged-out branches call `closeConnection()` on it before sending the user to Login. The resume path recreates it if it was cleared. Other code does the same: the login and registration observers, the price and case handlers, and the order confirm/cancel paths. They close the old client, assign a new SocketClient, or call `sendMessage`. The name suggests GPS or an Android Service, which it is not. I'm renaming the field to `socketClient`. A wrapper or a second alias would leave the misleading name alive, and this is a plain static field, so a straight rename is simplest.

I'm deliberately not changing logic. That includes the odd `else` branches that re-check `!= null` right after finding it null; cleaning those up is a separate change. The rename must reach every reference, including the tests. QuoteTest reads the field to capture the lost client and asserts it is replaced after a timeout. The AppContext declaration and any references in files I haven't opened still need a look, since one missed use won't compile. The existing tests should keep passing unchanged apart from the name, confirming behaviour is identical.